The friend detail screen no longer compiles against the updated contact and auth APIs. The visibility lookup and the auth-changed handler still use the old names, so the screen cannot be built. It needs to match the new names again and behave as it did before.

Other shared model and controller types are being renamed in this round. Template messages now use templateContent and viewType. getPersonInfo now takes a second argument. In this activity, two calls still use the old names. The visibility query goes through personInfoController.getVisibility with a ContactController.VisibilityCallback. onAuthChanged checks auth.name on UserSafetyAuth. I'll point these at checkVisible and auth.realName, and keep the rest of the logic the same. The callback type stays the same, and the refresh condition is still: auth is non-null, its mobile equals personInfo.mobile, and the name field is non-empty.

Adding old-name aliases in the APIs would let the activity compile unchanged. It would also keep two names for one thing, so I'd rather follow the rename. I still need to check that checkVisible calls back with the same visibility codes as the old lookup. I also need to check that realName holds the same value that name used to.

A test should pin down that an auth update for this contact with a non-empty realName posts MSG_NAME_REFRESH. It should also confirm that an update with an empty realName, or for a different mobile, posts nothing.